The row-action listener ItemActionListener exists as several separate copies in different packages, each with its own callback name (onItemSelected, onItemClick, onTicketAction and so on). Adapters and fragments cannot share one contract, and a mismatched name breaks row taps. Every screen, including complaint assignment, should implement one shared listener with one callback.

AssignComplainFragment implements the ItemActionListener from the interfaces package and receives worker taps through onItemSelected(position, productId). That override walks workers and calls setIsSelected(0) on each one before handling the tapped row, and it expects position to be a valid index into workers. Other screens import a same-named interface from listeners or PrefsUtils, each with a different method name. I am collapsing these into one interface whose single abstract method is onItemAction. Default methods bridge the other names that adapters still call, onAction and onItemClick, so I avoid renaming every adapter call site at once.

Here that means switching the import and renaming the override to onItemAction, keeping its body the same. The shared interface does not bridge onItemSelected, so I still need to check which method the worker adapter calls and update it if it calls onItemSelected. Once nothing imports the old copy in the interfaces package, it can probably go. A test should confirm that tapping a worker row reaches onItemAction with the right position and that the selection state gets reset across workers.